Every time a view re-attaches and calls processIntents, the view model keeps the old intent subscription alive. Intents from destroyed views keep flowing into the state machine and leak the old view. Only the current view's intents should feed the view model, and everything should be released when the view model is cleared.

Right now processIntents subscribes to the given intents stream and adds that subscription to the shared disposables composite. Nothing ever removes it. After a configuration change the new view calls processIntents again, and the previous subscription is still live. So intentSubject receives events from both the stale view's stream and the new one, and the stale stream's references stay held. The ViewModel outlives views by design, so this pile-up is the real bug. I also see no onCleared override here that disposes the composite. The helper clearDisposables exists, but I should confirm it disposes or clears the composite.

I'll track the current intent subscription in a nullable field. On each processIntents call I remove the old one from disposables, which, as a CompositeDisposable, also disposes it, then subscribe and record the new one. I'm not swapping intentSubject itself, because states() is built on it and must keep working across views. I'll also override onCleared to call clearDisposables before super. A test should call processIntents twice and check that emissions on the first source no longer reach states() while the second source's emissions do. It should also check that onCleared disposes the active subscription.